In the header, the logged-in user control does not show the player's balance, and tapping the balance area does nothing. The header should take its configured look from the lobby's style configuration and display the first available balance. Tapping the balance should open the balances popup, and the popup's deposit action should lead into the normal deposit flow. Separately, the header fragment builder currently drops any arguments a fragment has already set on itself. Those arguments should be kept, with the builder's own arguments added on top.

Right now the user-state part of the header wires only three clicks: the deposit button and the logged-in and logged-out account containers. The userStateFlow collector just calls updateUserState, so nothing draws the balance and nothing handles a tap on balanceContainer. I'll read the user-control style from middle.repository.configs.headerDefaultConfigs under the key "navigation_bar_login_element:user_control" and cast it safely to Style. The config may be missing or may hold some other type, so the result can be null. If it is there, I apply it to the user state.

On every user-state emission I also call refreshBalance with the first non-null formattedValue from buttonBalances. For the style I use the nested "button:balance" style if it exists, and an empty Style() if it doesn't, so a missing config still shows a balance rather than crashing. A tap on balanceContainer opens BalancePopup, anchored to the tapped view and attached to childFragmentManager. Its deposit callback goes through presenter?.depositButtonClicked(), so there is one deposit path and no second one. I prefer reusing the presenter here to calling navigation directly. I still need to check that refreshBalance copes with a null value when no balance exists yet, for example before login.

The builder problem is in build(). It replaces fragment.arguments with a new Bundle, which throws away anything createFragment() already put there. Merging into the existing bundle, or a new one when there is none, keeps those arguments. A test should check that a logged-in state shows the first balance, that a tap opens the popup, and that arguments set in createFragment survive build().